The in-app site web view is still wired to the publication's old domains. When no URL is given it opens the old apps site. Page metadata reports the old host. Link routing only recognises the old apps and reader hosts. The service is moving to new domains, so the fragment should load, report and route against the new apps host and the new reader/login host. Links on the legacy host must keep opening inside the app, now through the new apps host.

In `FragmentSiteWebView` the apps host is a hard-coded literal in several places. `loadWebViewContent` uses it as the fallback when `url` is null or blank. `onReceivedTitle` puts it in `metadata.host` before calling `onPageLoaded`. The link interception uses it twice: once as the authority that legacy-host URIs are rewritten to, and once in the case-insensitive check that sends a link to `ActivitySiteContent` through `SiteActivityNavigator`. A separate literal for the reader host decides when `HandleExternalIdpUrl.handle` takes the URL. All of these name the old domains, so the default page, the reported host and the routing are all wrong once the service moves. I'm replacing each literal with the new apps or reader host and keeping the branch structure and `equalsIgnoreCase` checks as they are. Pulling the host into one shared constant is tempting, but I'll keep this a straight domain swap. Other files probably hard-code the same hosts (intent filters, other navigators) and still need a look so everything agrees.

The legacy-host branch still rewrites the authority, so those links now reach the new apps host and then route internally. Links that still point at the old apps host no longer match either check and fall through to `ACTION_VIEW`. That needs checking against what is wanted. Tests should cover five things: the fallback URL for null and blank input, the `metadata.host` value, legacy-host rewriting, internal routing for the new apps host, and the reader host reaching `HandleExternalIdpUrl`, with other hosts opened externally.